Across our network layer, Ktor's HttpMethod is imported under the alias ApiRoute. The name suggests an endpoint or route definition, not an HTTP verb. Anyone reading ParentalControlService or the other API classes has to look at the imports to learn that ApiRoute.Get is just GET. We want the HTTP method to be referred to by its real Ktor name everywhere it is used, so that the verb each request sends is obvious at the call site. No request should change its behaviour.

In ParentalControlService every request's verb is written as ApiRoute.Get, ApiRoute.Post, ApiRoute.Put or ApiRoute.Delete. ApiRoute is only an import alias for io.ktor.http.HttpMethod. The verb is either passed to announce alongside the request and client, or assigned to method inside a RequestBuilder apply block. Nothing in this file defines a routing concept. The alias is misleading naming and nothing more. The same alias appears in the other API classes, including AltaZaApi, DeviceApiClient, LogUploader and APIServiceImpl, so the fix is a sweep rather than a single file.

I am dropping the alias and importing HttpMethod under its own name. I am not renaming it to something more descriptive. The file already leans heavily on import aliases: BodyMarker, EmptyBody2, MultipartBody, RequestBuilder. Adding another invented name would repeat the problem. HttpMethod is what Ktor documentation and every Ktor user expects to see. I am also not touching the other aliases in this pass. They are at least closer to their meaning, and keeping the scope to the verb keeps the change easy to review.

The point that needs care is that the change must be purely textual. In the create and update paths the builder assigns method twice. Create sets POST and then POST again after HeaderUtil.addHeaders. Update sets POST first and then PUT, and the comment says that later assignment decides the verb. I am keeping both assignments in place and in order, only renaming the references, so update still goes out as PUT with the same multipart body. The same applies to the unpause call, which goes out as PUT while the pause call next to it uses POST. Existing comments that refer to POST and PUT stay accurate. I also need to check that no other file defines its own symbol called HttpMethod that would now clash in the same scope, and that nothing else in these files still refers to ApiRoute. If anything does, the build will fail, which is the signal I want. Other files that use the alias need the same treatment in the same change, or they stop reading consistently.

Because an import alias compiles to the same type, the generated calls should be identical. A successful compile across all affected modules is the main check. A grep for ApiRoute afterwards should return nothing.

For tests, I would pin down the verb each ParentalControlService operation actually sends, using a mock engine that records request.method. Details is GET, create is POST, delete is DELETE, unpause is PUT, and update is PUT despite its initial POST assignment. Multipart requests keep bodyType null. That guards against a later refactor reordering the double assignments, which is the one place where a rename sweep could accidentally change behaviour.